Pressing back while the profile's card pager is on a later card should return it to the first page, the profile itself. Today the scroll step does not fit how the back-press action launches it, and it does not reliably land on page 0.

Today ProfileLoadContinuation takes a ProfileState and exposes a no-argument suspend invoke. That invoke computes an amount as pageSize() times 0 minus the scroll offset, then calls animateScroll with it. Because the page size is multiplied by zero, the amount only undoes the offset within the current page. From a later card it probably snaps to that card's start rather than to the first page. LaunchCoroutineAction also builds this class from its aa1 action plus a null continuation and hands it to BuildersKt.launch as a Function2. The current one-argument constructor and receiver-less invoke cannot be used that way.

I'll make the class take the aa1 pager state and an unused continuation argument, so it matches the trailing-continuation shape ProfileContentLambda and pq9 use. It will implement suspend (CoroutineScope) -> Unit. In invoke I'll call animateScrollToPage(0) rather than keep patching the offset arithmetic, because that targets the first page whatever page or offset the pager is at. The CoroutineScope parameter goes unused. A test should check that a back press from page two or later, including one taken mid-scroll, leaves the current page at 0. It should also check that each action call launches a fresh instance without waiting.